Code across the app checks which client build it is running in (teacher or parent) by calling opaque helpers such as `a_2.b` and `a_2.c`. Nobody can tell from the call site what these mean, so the flavor-dependent logic is hard to read and risky to edit. The checks should be named clearly.

In MyTrendsAdapter, `showDeleteBtn` decides whether the delete button shows. It requires `isFragment` and then any one of three things: `a_2.d(activity)` is false, `a_2.c(activity)` is false, or the post has an empty publish user id. When a post is deleted, `groupid` is added to the params only if `a_2.b(activity)` is true and the publish user id is present. Across the other screens, `b` is always used as "is teacher client" and `c` as "is parent client". I'll switch these calls to `AppConfig.isAppClientTeacher` and `AppConfig.isAppClientParent`, which say what they check.

`a_2.d` stays in `showDeleteBtn` because its meaning is unclear and I won't guess a name for it. The new calls need to return exactly what `b` and `c` return, or the button and the `groupid` logic will change without anyone noticing. That needs a look. The same swap has to happen everywhere `b` and `c` are called, including MainFrameAct, the mission activities, the fragments, SettingsAct and UserHomeAct. A test should run under each flavor and confirm that `showDeleteBtn` and the `groupid` param behave as they did before.